The app-update check in AppUpdateManager still uses the old callback type, which no longer matches how HttpClient.instance.post takes its success and failure handlers. It should compile against the current request client, and a failed update check must still reach the caller's fallback.

AppUpdateManager posts to "/callshow-account/api/sys/app/update" through HttpClient.instance.post. It passes an anonymous ResultCallback<HttpResult<CheckUpdateResponse>> and a lambda that forwards the throwable to runFallback. The client's post signature now takes a HttpSuccessCallback<T> and an ErrorConsumer. The client works out the parse type from the generic superclass of the anonymous callback, so the callback must stay an anonymous subclass that carries HttpResult<CheckUpdateResponse> explicitly. A raw type would make the response parse as a plain Object.

The onSuccess body can stay as it is; only the type it extends changes. ErrorConsumer.accept takes an Object, so the lambda parameter is no longer a Throwable, and runFallback needs an explicit cast. The client only ever hands it a Throwable, so the cast holds. A test should check that onSuccess receives a typed CheckUpdateResponse, and that a network or parse failure ends up in the fallback.